Text styling across the app's dialogs, bottom sheets and list rows goes through several overlapping helpers: a static utility object, an extension with its own parameter names, and two different font-style enums. The suspended-warning dialog uses one of these older paths. I want every screen to style its text through one shared extension-style API, with each screen looking exactly as it does now.

In the suspended-warning branch of GalratorDialog, the code sets the description text from model.message. It then styles two TextViews through TextStyleUtils.applyStyle, using named arguments for weight, startSize, lineSpacingExtra and a null textTag. The description gets FontStyle.MEDIUM_STYLE at 22f with 20f spacing, and the main header gets FontStyle.REGULAR_STYLE at 14f with 20f spacing. The bottom sheets and the KYC dialog style their text through other helpers, and ItemBindingViewHolder goes through the same TextStyleUtils.applyStyle, so the codebase has several entry points that do the same job. I am moving all of them onto one receiver-style call in com.galrator.utils, with a single font enum from the same package. I am not keeping a static wrapper, because the extension form reads naturally at each call site and lets the old utility object go away.

Here that means calling the new styling function on each TextView directly, keeping the same weight, size, spacing and null tag positionally, and dropping the FontStyle and TextStyleUtils imports. The values must not drift, especially the header and description weights, which are easy to swap by mistake. The other call sites change in the same pass, and any remaining references to the old helpers still need a look. A test or screenshot check should confirm that the suspended-warning dialog keeps its typeface, text size and line spacing for both views.